The jukebox command handler no longer builds against the current client GUI and framework APIs. Code around it has moved to new accessor names, a different registry lookup, and a new skin localization helper. The handler needs to follow that so the module compiles again. Both paths must keep working: forwarding a node command to the registered IDataCommandable, and showing the error dialog when something fails.

Right now the handler routes a message to the data layer through gui.getGraph().getRegistry().get(IDataCommandable.class). It builds the error dialog from gui.getSkinAPI(), reads the title and text with SkinKeys.getText, and parents the dialog on the main window's skin content pane. Other classes such as NodesManager, KJBPropertiesDialog and PlaylistMenuBuilder already call gui.getSkinApi(), gui.getBrowserPanel() and a registry lookup(...) method. This handler still uses the old names, so it probably fails to compile. I'll move the command path to gui.getModel().getRegistry().lookup(...). I'll get the skin from getSkinApi(), and parent the dialog on the browser panel's skin panel instead of the main window, so it stays inside the jukebox view.

For the strings, NodesManager already pulls localized labels from SkinLocale.getString. So I'll take the error title from SkinLocale.propErrorId and add that import. SkinKeys stays only for ERROR_TEXT, read through getString on skinAPI.getSkin(). I still need to check that getModel() exists on the GUI and that propErrorId is defined in SkinLocale. A test should check that the handler forwards the message to the IDataCommandable found in the registry. It should also check that the error dialog opens with a non-empty localized title and text, attached to the browser panel.